The test driver that simulates a device for the app's Robolectric tests has two gaps. It ignores services: when the app starts or stops one of its own services, nothing runs, so any feature that depends on a service never gets exercised. It also has no notification sound, because Robolectric's media player knows no media until it is told about some, so code that plays the default notification sound cannot run. Services should behave as they do on a device: created once, receiving every start, and torn down when stopped, when they stop themselves, or when the device shuts down.

Today the driver's settle loop forwards activity intents. It opens the next one if it belongs to the app, records the rest in `outside`, finishes the activities that are done, and then restarts and resumes the front screen. Intents from `startService` go onto Robolectric's shadow application queue, and the driver never reads them, so no service ever gets created. In `init`, the driver installs the keystore provider and resets the core's state. It never registers any media with `ShadowMediaPlayer`, so code that plays `Settings.System.DEFAULT_NOTIFICATION_URI` probably fails or throws under Robolectric.

For services, I'll keep a map from service class to its `ServiceController` and drain the queues inside the same settle loop, right after activity results are delivered. For each intent from `nextStartedService`, I look up the class by its component name and build and create the service only if it is not in the map yet. Then I call `withIntent(intent).startCommand(0, id)` with an id that increases on every start, because real start ids grow and a service that calls `stopSelf(startId)` compares against them. Next I drain `nextStoppedService` and destroy those services. Last, I destroy the services whose shadow reports `isStoppedBySelf`. Running this on each pass of the loop means a service started from an activity's `onCreate` or from a click is picked up in the same settle. I am choosing to drive services from this loop rather than making each test start them by hand, because tests should exercise the app's own calls.

There are edge cases. The intent's component is force-unwrapped, which is fine for the app's explicit intents but would crash on an implicit one; I'll accept that for now. A start that arrives after a stop within the same drain is handled before the stop, so the service ends up destroyed. At teardown, I destroy every remaining service after the activities go and before the main looper idles, so that `onDestroy` work gets flushed before the core's process exit.

For the sound, I'll register media info for the data source of the default notification URI in `init`, with a 500 ms duration. Tests that need other media can still set a provider themselves, as the scan test does for its beep. A test should check that a started service receives `onStartCommand` once for each start, is created only once, and is destroyed after `stopService` or `stopSelf`.